The TCP gateway hides failures and does not shut down fully. When a send fails because the connection is gone, callers of Send, Notify and the large-data send get no signal. Malformed packet headers and truncated packets are logged or ignored instead of reported. A second wrong answer to a command is passed back as if it were valid. Stopping the gateway leaves the information socket open and the ping listener thread running. I want every one of these failures to reach the caller as a communication error, and I want stop to end all listener threads and sockets.

At the moment the gateway keeps running through errors. SendInternal and SendInternalWithRetry already return a boolean, but Send (both overloads), Notify and the large-data send ignore it, so a lost connection goes unnoticed. In the send routine that catches the socket exception, the catch block calls UnsetConnectedNow and LogSocketException and then falls through into the next try block. It carries on with a socket it has just marked disconnected, so it cannot reliably report failure. I am adding a return false there. With that, the boolean means something, and each public send path can turn false into a TcpCommunicationException "Connection lost". All of these methods already declare that exception, so callers already handle it.

Parsing has the same problem. The header loop calls ValidateHeaderByte at offsets 0, 4 and 5 and discards the results. I read a zero result as a failed check, and I am using that reading here. If any of the three checks fails, the packet is rejected with a TcpCommunicationException. The catch for ArrayIndexOutOfBoundsException only logs, so a declared packet length longer than the buffer leaves the method as if it had succeeded. I will keep the critical log entry and then throw, so the caller learns that the data could not be parsed. The existing "index > bytes.length" check already throws this way, so the new failures match the method's own style.

In SendWithAnswer, when the first answer's command name does not match nameToValidate, the code logs "WRONG ANSWER" and reads one more answer. It returns that second answer without checking it, so a null or another mismatched reply would be treated as the result of the command. I will validate the second answer with __CommandNameFormatter.DeserializeCommandName. If it is null or still mismatched, I throw "Connection lost". I am deliberately not turning this into a loop that keeps reading. A loop could block forever on a stream that is out of sync. A single retry followed by a hard failure is bounded.

Shutdown is incomplete. The socket shutdown sequence closes the notify, GPIO and ping sockets but skips __InformationSocketInfo. The thread stop sequence stops the GPIO, information and large threads but never __Pingthread. I am adding both. I am also making __StopListening volatile in ClientDataExchanger. It is written by the stopping thread and read in the exchanger's loop. Without volatile, the loop might never see the flag change, and StopClientThread would only appear to work. Probably StopClientThread sets this flag; that still needs a look to confirm that nothing else also needs publishing safely.

For edge cases: throwing from the parse path changes behavior for any caller that depended on silent recovery after a garbled packet. I should check that the exchanger thread's read loop catches TcpCommunicationException and handles it sensibly, and does not die unexpectedly. Notify now throws on failure, and code that sends notifications may have treated a failed notify as harmless. Those call sites need review.

The stop test currently excludes ClientDataExchanger threads whose names end in "4999", the ping listener. That exclusion should go, so the test asserts that no ClientDataExchanger or ReverseSocketPool thread survives a stop. Further tests should check that a header with a bad byte at offset 0, 4 or 5 raises the error and that a declared length past the buffer raises the error. They should also check that Send reports "Connection lost" on a dead socket and that two consecutive wrong answers make SendWithAnswer throw.